The Robolectric tests build and reach a laid-out row of a results list in several separate places. ScanServiceTest has its own private helper for this, and HomeTest repeats the same measure/layout/find-view-holder steps inline in three tests, with a different layout height. This duplication makes the tests harder to keep in step. I want one shared way for these tests to get a laid-out row at a position, used by both test classes.

Today ScanServiceTest keeps a private static row(RecyclerView, int) helper. It measures the list with (0, 0), lays it out at 1080 by 4000, and returns the item view of the view holder at that position. HomeTest does the same thing inline in three tests: the two uninstall-button tests on appFragment.recyclerView and aCompanionRowOpensItsPage on the ads recycler_view. Those inline copies lay out at 1080 by 2000 instead. The need is only duplication. I will move the helper into HomeTest as a public static method, because HomeTest is the suite centred on Home and its result lists, and ScanServiceTest already imports Home. I could instead make ScanServiceTest's copy public and have HomeTest depend on it, but that points the dependency the wrong way. A separate utility class would work too, but it is more than one small method needs.

One edge case is the layout height. The shared helper uses 4000, so HomeTest's lists are laid out taller than before. That should only make more rows bindable, and every caller asks for position 0, so the lookup should still find a view holder. ScanServiceTest then calls HomeTest.row and needs an import of HomeTest. There is no new behaviour to pin down. The three HomeTest tests and ScanServiceTest's quarantine test should still pass unchanged, which confirms the shared helper matches what each caller did before.